The rhythm wave view has two display bugs. A sample at the maximum draws a line twice the view's height, so tall bars overflow. A stroke width or colour set through the setters is lost whenever the view is refreshed with invalidateNow. Both should behave correctly.

In drawWave each line runs from -h to h, where h is the sample's share of max times mHeight. A full-scale sample therefore spans 2 × mHeight. The canvas is probably translated to the vertical centre before this. Halving h keeps a maximum sample within the view's height and centred. Scaling max instead would also affect whatever else reads it, so I change only the bar height here.

The second bug is in setWaveStrokeWidth and setmWaveColor. They update mWavePaint but not the waveStrokeWidth and mWaveColor fields. invalidateNow calls initPainters, which rebuilds the paint from those fields and discards the caller's values. Storing the value in the field as well as on the paint makes the rebuild keep it. The comment in invalidateNow should be corrected to match. A test should set a width and colour, call invalidateNow, and check the paint still carries them. It should also check that a sample equal to max draws from -mHeight/2 to mHeight/2.